In EpaApplication's startup code, the name of the bundled assessments asset is passed to JsonAssetsEpaStore as a bare string literal. Give that filename a single named definition. That makes its purpose obvious and leaves one place to update if the asset is ever renamed.

Right now onCreate builds the JsonAssetsEpaStore with the IO dispatcher and the inline literal "assessments.json". It then wraps the store in CachedEpaRepository. Nothing tells the reader that the string is an asset name, and the literal sits in the middle of wiring code. I want a named constant, ASSESSMENTS_ASSET_FILENAME. I'm making it a private top-level const val rather than putting it in a companion object on EpaApplication. Other code has no reason to reference the asset name, and a file-private constant keeps it out of the class's surface. I'll add a short KDoc saying it is file-private.

The value stays exactly "assessments.json", so the store's behaviour doesn't change. If anything else in the project hard-codes the same filename, it probably still needs a look. A test only needs to confirm that the repository still loads assessments from that asset.